The void staff's attack speed modifier is written as -0f. It behaves the same as zero, but it looks odd and reads like a typo, and the comment only explains the negative zero. I want the staff's modifiers written plainly, with a comment that says what the numbers passed to the constructor mean, so later readers don't trip over them.

VoidStaffItem extends AxeItem and passes an anonymous Tier followed by 1 and -0f to the super constructor. -0f is negative zero. When that modifier is added it gives the same result as 0f, and the existing comment says exactly that. So there is no behavior bug here, just a literal that makes a reader stop and wonder whether a sign or a digit got lost. Writing plain 0f states the intent directly. I'll replace the comment with one that explains the 1 and 0f that follow the tier, that is, the library's attack damage and speed modifiers, which is the thing a reader actually needs to know.

The test in VoidStuffModTest lists the void_staff expectations with -0f as the last value. It should say 0f to match. The test already checks the staff's tier values, its modifiers, and its AxeItem base, so pinning the speed modifier at 0f is enough.